The MI SDK adapter class (MIGame) has several parameters and local variables with unclear or misleading names. The Init callback takes arg0 and arg1. logout takes a parameter named like a member field (mSDKCallBackListener). The pay flow uses iBuyInfo. The user-info callback has a parameter UserInfo that looks like a type name. submitRoleInfo's int is called GameRoleCode. This makes the code harder to read and review, and easy to confuse with fields and classes. These should be renamed to clear, conventional names, with no change in behavior.

This class wires the MI SDK into our common game layer. In several places the local names get in the way of reading it. The OnInitProcessListener callback, finishInitProcess, receives a List<String> and an int named arg0 and arg1, which say nothing. The body only logs, but anyone extending it would have to guess what the two values mean. By the shapes, the list is probably the available login methods and the int a result code, so I'll name them loginMethods and code.

In logout, the listener parameter is called mSDKCallBackListener. The "m" prefix is our convention for member fields. A reader scanning the method could think it reads a field, when it is the argument that gets null-checked and assigned to logoutListener. Naming it plainly as listener makes the flow obvious: check context and listener, store context, store the listener, call miAppExit.

The worst case is onGotUserInfo. The SdkUserInfo parameter is named UserInfo, which is also the name of a type used in this same class, for example logout's UserInfo parameter. Inside that callback, every UserInfo.getUserId() looks like a static call on a class. The method also mixes it with the mUserInfo field, copying user id, go user id, account, login time and session id from one to the other. I'll rename the parameter to userInfo in lowerCamelCase and update every use in the method. That covers the validity check, the log line, the setters on mUserInfo, the SPUtil.saveSysMap call that stores LogTime, and the three bundle entries Account, UserId and otherUserId. The bundle keys, log text and the loginListener call stay the same.

In doSdkPay, iBuyInfo has a stray "i" prefix that reads like an interface convention. buyInfo fits better. Its uses are setCpOrderId, setCpUserInfo, setAmount, setExtraInfo with mBundle, and the miUniPay call, and all of them need updating together. In submitRoleInfo, the int parameter GameRoleCode is capitalized like a type. The switch treats it as a kind of submission, with cases 1, 2 and 3 among others, so submitType describes it better. Only the switch expression refers to it.

I'm keeping this to local identifiers only, and not renaming fields such as mUserInfo, myuserInfo, logoutListener or mBundle. Those may be used elsewhere in the class or by CommonGame, and touching them would widen the change with real risk. Parameter names of overridden interface methods don't affect dispatch in Java, so renaming logout's and submitRoleInfo's parameters needs no change in MultiSDKInterface or any callers. I must check that no new name shadows a field that the method actually means to use. For example, the new userInfo in the callback must not hide a field the body relies on; the body uses mUserInfo and myuserInfo, which stay distinct. Likewise listener in logout must not hide a field named listener. I'll check that.

Since this is pure renaming, there's nothing new to test. The existing login, logout, pay and role-submit flows should behave exactly as before. A quick compile plus a smoke run of login should cover it: the success bundle still carries Account, UserId and otherUserId from the SDK user info, and LogTime is still saved.